Tooltips currently break the screen instead of appearing. The tooltip host, the default branch of DialogContentLambda, just throws an IllegalStateException, so any tooltip, such as the bottom sheet drag handle's, ends in a crash. Its scale-and-fade animation needs a graphics-layer modifier helper that UiHelpers does not offer. I want the host to work again: the tooltip content should appear in its tooltip scope and animate its scale and opacity on show and hide. Callers must be able to leave any of scale, alpha, elevation, origin, shape or shadow colours at their Compose defaults.

Today UiHelpers ends with the dialog button row helper and has no way to build a graphics layer modifier. The tooltip host in DialogContentLambda is stubbed to throw for the default variant. LambdaWrapper2's default kind is the part that turns the transition's animated scale and alpha into a modifier. It needs a layer helper it can call with only some of its arguments set and the rest left at their defaults. So the missing piece on this side is a pair of static helpers in UiHelpers. Elsewhere the host branch and the renamed transition fields in LambdaWrapper2 land together with them.

I am modelling the full helper, layerModifier, on the usual Compose default-argument shape: the real arguments plus an int defaultsMask. Each tested bit swaps in a default. Bit 1 is scaleX and bit 2 is scaleY, both falling back to 1. Bit 4 is alpha, also 1. Bit 0x20 is shadow elevation, falling back to 0. Bit 0x400 is TransformOrigin.CENTER and bit 0x800 is Shapes.rectangle. Bits 0x4000 and 0x8000 give Color.Black for the ambient and spot shadows. clip has no bit and is always taken as given, and I will say so in a comment so nobody hunts for one. The helper then wraps a single LayerElement around the modifier. Rotation and translation are zero, camera distance is 8, there is no render effect, and the hints are LayerHints.none.

The tooltip only needs scale, alpha, elevation and shape, so I am adding a narrower layerModifierDefaults. It resolves its own mask bits for those four, fixes the origin to centre and clip to false, and uses one black colour for both shadows. I could have had it forward the caller's mask unchanged. But it already passes fully resolved values, so I pass 0x80000 instead. That bit is not one layerModifier tests, so nothing gets resolved a second time. Keeping the resolution in one place per entry point avoids a mask that means different things at two levels.

The edge cases are mostly in the mask. Bits that layerModifier does not test must have no effect. A zero mask must pass every argument through, including a null shape. The shadow colour default is plain black, Compose's DefaultShadowColor, and not a theme colour. The mix of Long colour parameters and Color.Black in the resolution probably needs a look so the types line up when it compiles.

A test should build the modifier with mask 0 and check that the LayerElement carries the given values and camera distance 8. It should set each tested bit alone and check that only the matching field falls back. It should show that clip follows its argument whatever the mask. For layerModifierDefaults, it should check that the origin is centre, clip is false and both shadow colours match. A check that the tooltip host composes without throwing would also cover the wider fix.